The track-info flow closes and opens dialogs by bare numbers, 3 for the "fetching track info" progress dialog and 2 for the track-info dialog. The same calls repeat across many runnables and callbacks. Readers can't tell which dialog is meant, and the ids can drift apart. Each call should name its dialog.

In TrackInfoReadyRunnable.run, the code calls audioplayer.removeDialog(3) to close the progress dialog. It then resets the track info, fills the info fields from item, updates the track view and sets showingTrackInfo. Last, it calls showDialog(2). Other handlers use the same literals, and some carry comments like "Dialog 3: progress, dialog 2: track info" just to explain them. I'll point every call site at shared named constants on Audioplayer, DIALOG_FETCHING_TRACK_INFO and DIALOG_TRACK_INFO. Local constants in each class would keep the duplication.

The constants must keep the values 3 and 2, so that onCreateDialog and any other showDialog/removeDialog users still match. I still need to check where those ids are handled. Nothing else should change: the order of removal, reset, prepareTrackDialog, field filling and show stays as it is, since the handlers differ on purpose in when they prepare the dialog. A test should confirm that the constants equal 3 and 2, and that this runnable removes the fetching dialog and then shows the track-info dialog.